Opening the report screen from a vehicle's playback button presets that vehicle and locks the field. Pressing Clear currently wipes it, which leaves the user with a locked empty field they cannot refill. A preset vehicle should survive Clear.

Right now the clear button's click handler resets the date fields, calls setFieldForMonthlyKM for the monthly KM report, and then always empties tvVehicleNumber, clears its error and empties tvVehicleID. When a caller such as the playback flow presets a vehicle, the field is disabled so the user cannot change it. Clearing it removes the only vehicle the screen can use and leaves a field the user has no way to refill. I'll guard the vehicle reset with tvVehicleNumber.isEnabled(). The disabled state is already the marker for "preset by the caller", so I don't need a separate flag or a check on the arguments. The date handling stays as it is.

When the field is enabled, the behaviour is unchanged. The map test should open the report screen from vd_bt_playback, click rd_bt_clear, and then check that rd_tv_vehicle_id still reads "102".